The Robolectric tests need to hand a real image file to the app wherever a user would pick a photo. Today the account test builds one inline, writing a blank PNG into the app's cache directory. More tests that exercise photos and lists are coming, so this setup should be shared through the common test base instead of being copied into each test.

Right now AccountTest writes its own PNG before editing the avatar. It creates a File in app.getCacheDir(), writes an empty 64 by 48 BufferedImage through ImageIO, and imports java.awt and javax.imageio to do it. That works on the JVM under Robolectric, but the next tests will need photos of their own and would repeat those steps. I'm moving the logic into AppTestBase as an instance helper that takes a file name and a size and returns the written file. AccountTest then shrinks to one call and drops its awt and imageio imports. The helper is not static because it needs the app field for the cache directory. Using the real cache directory keeps the files where the app's own code probably expects to read them.

Upcoming tests also need to reach views inside RecyclerView rows. So I'm adding a static helper that finds the view holder at an adapter position and looks up a child id inside it. It throws a NullPointerException when the view holder lookup finds nothing because the row has not been laid out, so tests must wait for the list first. The avatar test should keep passing unchanged.